The Robolectric screen tests repeat the activity class whenever they open a screen: each call passes the class to open and then again to intent, even when there are no extras. Across PostDetailTest and the college, publish and manager suites this doubles every launch line. Some launches also wrap across two lines, and the noise hides which post or zone a test is about. The helper named layout also says too little about what it does. Opening a screen should take the class and its extras once. Screen layout and toast waits should read clearly in every suite.

Today most launches open a screen with open(SomeActivity.class, intent(SomeActivity.class, extras...)). The only thing intent adds is the extras, and its class argument always matches the first one. The duplication is pure ceremony, and it invites a mismatch if someone edits one class and not the other. I want XyTestBase to offer an open overload that takes the class plus a flat list of key/value extras and builds the intent itself. A call with no extras then becomes open(PraiseListActivity.class). Extras are not only strings: PublishTest passes "post_type" as an int. So the overload probably needs to take an Object varargs and put each value by its runtime type, as intent presumably does now. I'll check how intent handles that before I fold it in.

The existing open(Class, Intent) form has to stay. PostDetailTest still launches CommentPraiseActivity with the Intent captured by nextIntent from the praise list, and that real intent must pass through untouched. With both overloads in place, a call with a single Intent argument has to resolve to the Intent version, not the varargs one. Java picks the more specific fixed-arity overload first, so that should hold, but it's worth confirming.

While in the base class I'm also renaming layout to layOutScreen, which says that it forces a layout pass on the activity's window. CollegePostsTest's tab helper and PostDetailTest call it. PublishTest's idleUntil on the toast text becomes a dedicated idleUntilToast. Every caller across the suites, including files I'm not editing by hand, has to move together or the build breaks. These are test-only refactors with no behavioural intent. The existing assertions are the check: each suite should pass unchanged after the switch, including the praise-notice flow that relies on the captured-intent launch.